On the change-password screen, finishing the repeat-password field with a soft keyboard action other than Done or Search can crash the activity. Submitting should never crash. Done, Search and a hardware Enter on that field should still advance the same way the Next button does.

The editor action listener on the repeat field calls onNext() when actionId is IME_ACTION_SEARCH or IME_ACTION_DONE. Otherwise it falls through to reading event.getAction() and event.getKeyCode() to detect a hardware Enter. Android passes a null KeyEvent when the action comes from a soft keyboard IME action rather than a key press. So any IME action besides Done or Search, such as Go, Next or an unspecified one, dereferences null and throws. The existing comment says event is only read when neither action ID matches, and that is exactly the path where it can be null.

The fix is the smallest one: add an event != null guard inside the Enter clause. Done and Search keep short-circuiting first, and hardware Enter keeps working. I am not widening the accepted action IDs, because that would change behavior. A test should fire onEditorAction with an unmatched actionId and a null event and expect no crash and no onNext(). It should also confirm that Done, Search and a real ACTION_DOWN Enter still submit.